The driver booking job tests pass without checking several outcomes a user actually sees. Immediate-booking vehicle filtering is tested, but not that booking ahead offers every vehicle, the van included. The price page does not check the trip duration. The cancel-ahead test never gives the driver-tracking poll a chance to run before it asserts. The finished-ride flow never pays with a saved card. The rating screen is not checked for a stray promo line, and the driver sheet's approach estimate goes unchecked. Each gap should be covered so regressions in these flows are caught.

Right now the vehicle-type test stops after the immediate case. It asserts two types, BERLINE and MOTO, and an enabled input. The other half of the rule, that a booking made ahead exposes the van as well, is never exercised. I want to extend that same test rather than write a new one, because the page and search are already set up. I open the when picker through reservationDriverWhenView, wait for the "DateTimeDialog" fragment, and set tomorrow's date on the DatePicker inside the slidedatetimepicker DateFragment. Joda months are 1-based and DatePicker months are 0-based, so I subtract one. Then I confirm, search, and read the outputs from the parcelable extra of the started ResultActivity. There must be exactly three of them, and they must contain BERLINE, VAN and MOTO. Checking the size as well as containsAll guards against duplicates hiding a missing type.

On the results page I already check the van's price. The duration is just as visible and is probably computed from the fake routing. The trip from Rue de Rivoli to the Invalides should read as 6 minutes, so I assert the text of R.string.time with "6". I put the page's texts in the failure message so a mismatch shows what was rendered. The DI sheet gets the matching check: its time field should equal driver_approach_estimate with "6".

The cancel-ahead test is the weakest of these. Its await on a constant true means the activity is asserted on immediately, before any driver-tracking poll has fired. If polling ever swapped the booking sheet for a tracking view three hours ahead, the test would never notice. I lower the tracking frequency through the "idcab.FrequenceSuiviDriver.seconds" content to 1 and wait about two and a half seconds, so at least one poll probably runs. Then I put the frequency back to 10 so later tests are not slowed or disturbed, and assert that the container still holds FicheReservationDAFragment. I restore it before the assertion so a failure does not leak the fast setting. A try/finally would be sturdier, and I may consider it.

finishedOrder currently reuses immediateOrder, which leaves the saved-card payment path unused in any finished-ride scenario. I add a VISA card ending 4242 to the backend for the user, then go through the bookingRepository's finalizeBooking. I pass a fresh BERLINE quote for now with no promo and CVV "123", and take the ref from the result. The rest stays as it was: two polls of the order, then the backend clock moved three hours ahead. Any test built on finishedOrder now also depends on card payment working. That is intended, but it needs a look in case some caller relied on the old path.

Because that order carries no promo code, the rating screen should show the price alone. I collect the decor view's texts and assert that none starts with "Code promo", printing the texts on failure. This pins down that the promo line appears only when a code was used.

Sibling suites tighten in the same spirit. The valet tests check the saved card's last digits on the next recap, and the account and home tests wait for the PDF viewer to report its page. The assertions I add should fail if the van filtering, the duration or approach text, the early-poll behaviour, or the promo line ever regresses.